The solution serializer in the stubs package still uses the chemistry package's old `Component2` class and old vessel lookup. The chemistry package now has one component type and builds vessels a different way, so the serializer has to follow, as the viewers and `SolutionTester` already do.

The aim is that saved solutions keep reading and writing exactly as before:
- the same XML,
- the same `VESSEL` number,
- species with and without a concentration,
- a fixed temperature after loading.

Only the types used to build the solution in memory should change.

`SolutionSerializer` writes a solution as XML. The `VESSEL` node holds `sol.getSolvent().getId()`. Each `SPECIES` node holds an `id` and, only when the concentration is defined, a `concentration` attribute. On reading, it looks each id up in the component list. A missing concentration picks the one-argument `Component2` constructor, and a present one picks the two-argument constructor. The vessel number goes to `Vessel.fromId`, and the result is marked `setTemperatureFixed(true)`. The only thing wrong is the types it names: `Component2` and `Vessel` are being replaced by `Component` and by vessels made through the new `ContentsFactory`. `getSpecies(i)` now returns `Component`.

I want a straight rename and not a reworked format. Saved files must keep loading, so the XML stays as it is. I will swap the imports, the local type in the write loop, both constructor calls on the read side, and the two comments that describe the read side. The vessel number goes to `ContentsFactory.create`, which takes an int just as `Vessel.fromId` did.

One edge case needs attention. `ContentsFactory.create` indexes its table with `type - 1` and has rows for types 1 to 22. A number outside that range ends in an array index exception. I still need to check what `Vessel.fromId` did with such a number, and whether the solvent ids that get written always fall within 1 to 22. The `null`-concentration branch and the "skip unknown ids" behaviour (when `getById` returns `null`) are unchanged.

Elsewhere, every caller of `Component2` or `getMolarity` needs the same treatment. `SolutionTester` and the viewers already move to `Component` and `getConcentration`; other callers still need a look. A round-trip test should cover:
- a solution with one species of undefined concentration and one with a value;
- that after reading, the first still reports an undefined concentration and the second its value;
- that the vessel comes back with the same type number;
- that the temperature is fixed.